Asset file lookups only work at the top level of the assets. ListFiles ignores the folder it is given and always lists the root, and FileExists never finds a name that includes a folder, even when that file is packaged. Listing a subfolder and checking nested asset files should both work, so assets can be organised into folders.

Right now ListFiles hands "" to getAssets().list, whatever Path is, so every call lists the asset root. FileExists passes its whole Name to ListFiles and compares each root entry against the full Name. Entries are bare names, so "any/second.txt" can never match. There is also a latent crash: when listing fails, ListFiles returns null and the loop reads arr.length without a check.

I'll make ListFiles pass Path straight through, with "" still meaning the root. FileExists will split Name at the last '/'. It lists the part before it, or "" when there is no slash, and compares entries against the part after it. I'm not going to walk the tree or scan every folder, because one list call on the parent is the cheapest precise check. The loop should also stop if arr is null. The test that listed "any/where" and relied on it returning the root must now list "" instead. It should still pin that "second.txt" exists at the root and that "any/second.txt" does not, since there is no such folder.